The session tracker in the `session` package is called `AdAnalytics`, but it records general app activity: screen opens, searches, favorites, feedback reasons, invite choices and notification receipts. The name misleads readers and suggests it only concerns ads. Rename it so the name fits what it records, and update every caller, including the hard-to-use feedback layout.

Right now `FeedbackHardToUseLayout` logs each selected reason twice: once as `e2_feedback_hard_` plus the key through `Analytics`, and once through `AdAnalytics.getInstance().logFeedbackHard(key)`. Other callers go through the same singleton for `logScreenOpen`, `logSearchOpen`, `logFavorite`, `logInviteApp`, `logNotificationReceive` and a plain `logEvent`. None of these are ad events, so the class name is wrong. I'm renaming the type to `AppMetrics` and keeping `getInstance()` and every method name and signature as they are. That makes this a pure rename with no behaviour change. Adding a second class or an alias would leave two names for one tracker.

Every import and usage has to move together, or the build breaks. That covers the Java files, the Kotlin `FridayNotifyWorker` and its comment about a null instance throwing. Some local variables are still called `adAnalytics`, and renaming them isn't needed. Null checks in the notify workers stay exactly as they are. There's no new logic, so a successful compile plus the existing event tests should be enough. It's still worth checking that the feedback keys come out unchanged.